Across the lobby and game screens, local variables and fields that hold a `Player` are named `room`. This is misleading and makes the invite, chat, transfer and table-drawing code hard to read. They should be named for what they hold. Behaviour must stay exactly the same.

In `SendChatAction.perform`, the selected entry from `owner.invites` is cast to `Player` but stored in a variable called `room`. Its `id` is then passed to `LobbyClient.sendChat`, with a leading "~" when `mode == 1`. The same naming appears in `InviteAction`, `AcceptInviteAction`, `ShowDetailAction`, `InviteList.invite`, `InviteService.setSource`, the `TransferCallback` field and constructor parameter, and the player loops in `MatchScreen`, `BattleScreen` and `BaseScreen`. Each of these reads only `id`, `name`, `ready`, `score` or `getMoney()` from a player. The name `room` probably suggests a lobby room that isn't there. I'll rename it to `player` everywhere the type is `Player`.

This is a pure local rename. The type stays `Player`, and no field, method or message text changes. That means nothing outside these scopes needs touching, apart from the private field in `TransferCallback`. I need to check that no `player` identifier already exists in any of these scopes. `GameMidlet.player` is qualified, so it does not clash. There is nothing new to test beyond checking that the project compiles and that chat, invite and transfer still send the same ids and messages.